The Cipher.init calls in TripleDesUtil pass bare integers (1 and 2) for the mode. A reader has to remember the JCE numbering to tell encryption from decryption. The mode should be readable at a glance, with no change in behaviour.

In TripleDesUtil, the encrypt path calls instance.init(1, secretKeySpec) and the decrypt path calls instance.init(2, secretKeySpec). In the JCE, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Replacing the literals with those named constants leaves the compiled behaviour the same and makes each method's intent obvious. I prefer this over adding a comment, because a comment can drift out of step with the code and a constant cannot. The key spec, the getInstance call and the block-chaining logic around these calls stay as they are.

The same cleanup is going into the thread-priority calls in other classes, where raw numbers give way to android.os.Process constants. This file only needs the two init calls changed. A round-trip test is enough to pin this down: encrypt a buffer, decrypt the result, and get the original bytes back. Compared with runs before the edit, the output should be byte-for-byte the same.